Our activities hand their state holder and click proxy to data binding through hard-coded variable ids 6 and 2. Those numbers are regenerated whenever layout variables change, so the bindings silently break. Each activity should reference the binding variables in a way that survives layout changes.

Right now getDataBindingConfig in ReportedNovActivity builds a DataBindingConfig with the layout, the literal 6 for mStates, and then calls addBindingParam with the literal 2 for a new ClickProxy. Those literals are probably whatever the generated BR class assigned to the "vm" and "click" variables at some point. BR ids come from sorting every binding variable name in the module, so adding or renaming a variable in any layout can shift them. The binding would then target the wrong variable or none, and the compiler would not catch it.

The fix is to import the generated com.zallavia.seaonlie.BR and pass BR.vm and BR.click, which stay correct by construction. Other activities, such as CodeActivity, LogInActivity and ReportedMapActivity, repeat the same literals, so I apply the identical change across all of them. A check worth keeping is that each layout still declares the variables vm and click, so BR.vm and BR.click exist. Opening each screen should show state and click handlers bound as before.